Two WebView problems. Download completion is never noticed, so whatever should happen when a download finishes does not. And when the user refuses camera permission, the page's camera request is never answered, so it hangs instead of getting a clear refusal.

The fragment registers `downloadReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The broadcast it waits for is probably the download-complete intent, which the system download manager sends from another process. A not-exported receiver only accepts broadcasts from our own app, so it never fires. The fix is to register with `RECEIVER_EXPORTED`. The comment ties this registration to the unregistration in onPause. Only the flag changes, not whether or when we register, so onPause needs no edit. I still need to confirm what `intentFilter` holds, so the receiver does not pick up more than download events.

In the camera flow, the collector returns early when `granted` is false. The `PermissionRequest` is never granted or denied, so the page's media request stays pending. Calling `request.deny()` before returning settles it, and the page's error path runs. The grant branch stays as it is and still grants only `RESOURCE_VIDEO_CAPTURE`. A test should check that a refused camera permission leads to `deny()` being called once and `grant()` never being called.